The bus event classes in app.state have opaque letter names: StateA, StateC, StateD, StateE and so on. Anyone reading the follow page, the user center logout, the history row or the login and follow event classes has to find each declaration to learn what it means. Their doc comments have to spell it out as "the sign-in event (StateD)". I want the events for sign-in, sign-out, follow change and history change to carry names that say what happened. Every subscriber, poster, subclass, typealias and comment should use those names. Behaviour must not change.

In FollowFragment.bindEvents there are three subscriptions, each observed on the main thread. StateD is the sign-in event. Its handler returns early while reloading is true, and the comment says that flag is cleared 2000 ms later or by initAdapters. StateE is sign-out, which can set pendingRefresh. StateA is a follow change. The trouble is only the naming. LoginSuccessEvent and LoginStateEvent extend StateD, while SubscribeChangeEvent and FollowStateChangedEvent extend StateA. UserCenterPresenter posts StateE on both the success and failure paths of logout. The header-bar typealiases point at StateD and StateE, and LiveHistoryRowView listens for StateC. None of this can be read without looking up the declarations.

I'll add new classes in app.state named StateLoggedIn, StateLoggedOut and StateFollowChanged, plus StateHistoryChanged for the history reload. I'm not adding a @Deprecated typealias from each old name, because that would keep the letter names alive. I'm also not merging them into one parameterised event. The bus dispatches by class through toObservable(X::class.java), so each meaning needs its own type. The open modifier has to stay on StateLoggedIn and StateFollowChanged because the login and follow event classes subclass them. StateLoggedOut is only posted directly, so it can be final.

Then I update every import, subscriber, post call, superclass and doc comment in one pass. Any file left on the old name either stops compiling or, if the old class still exists, silently subscribes to an event nobody posts. So I still need to search the rest of the project for StateA, StateC, StateD and StateE. StateIndex, StateDefault, StateFlag, StateToggle and StateValue stay as they are. A test should post LoginSuccessEvent, StateLoggedOut and FollowStateChangedEvent, and check that the follow page still reacts to each. It should also check that a sign-in arriving while reloading is true is still dropped.